The mobile number binding screen's Dagger component types the value it gets from the app component's `e()` as `com.jess.arms.http.a.c_2`, an unclear type. It should be typed as the framework's `ImageLoader`, which is probably what that method returns and what the presenter expects. Until then the injection graph and build can't line up. Sibling components have the same problem.

In `DaggerMobileBindingNumberComponent`, the field `clientCacheProvider` is a `Provider<com.jess.arms.http.a.c_2>`. The nested `ClientCacheProvider` implements that provider type, and its `get()` returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. That `e()` probably hands back an `ImageLoader`, and the presenter factory probably takes one, so the declared type is the mismatch. I'll import `com.jess.arms.http.imageloader.ImageLoader` and use it as the generic argument on the field, on the class, and as the return type of `get()`. The null check and its message stay as they are.

The names are tempting to fix too. `clientCacheProvider` now holds an image loader, and `imageLoaderProvider` holds an `AppManager`. Renaming them would ripple into the presenter wiring in this component, so I'm keeping this to a type-only change. The same edit is needed in the Mine, Message, MediaLibrary, SeriesCourseDetail, StuPPT, Report and Find components, and whichever others still use that type.

The check is simple: the project compiles, and injecting the presenter receives a non-null `ImageLoader` from the app component.